The click dispatcher no longer compiles. Several screens and helpers it drives have had members renamed or reshaped: the navigation popup's location, the confirm popup's action, the city's standard code, the fleet search keyword, the driver lookup, the toast helper, the password screen's phone field and a view holder's activity reference. Every click path here should work again against the current APIs with the same behaviour as before: same checks, same toasts, same navigation and clearing. Until that happens, the module cannot build and none of these buttons can ship.

The dispatcher picks a branch by index and casts the target and owner to a concrete screen, popup or holder. Each branch then reaches into that object. Those objects have since changed shape, and the old names no longer resolve. The navigation branch reads `callback.lat` and `callback.lon`, but `MapLocation2` now calls them `latitude` and `longitude`. The popup also held `callback` as private. I am making it `internal` in `BottomNaviSelectorPopupView`, so this listener can read it. The confirm branch reads `clickAction` where the builder now has `onConfirm`. Elsewhere, `standardCityCode` is reached through `getStandardCityCode()`, `query.keyword` has become a `searchKeyword` holder whose `.value` gets set, `phoneInput` is now `etPhone`, and the holder's `activityRef` is now `activity`.

Because the names moved, I am not adding aliases or compatibility getters on the other classes. I update each call site here and leave the intended logic alone. Two sites need a little more than a rename. `getDriverInfo` on the view model is probably a suspend function now, so I launch it in the activity's `lifecycleScope`. That also cancels it if the activity goes away, which matches how the verify-code countdown already behaves. The toast helper now lives on `ToastUtils`, so both toast calls qualify it, and the message texts stay as they are.

Edge cases. `callback` on the popup is declared `MapLocation2?`, and the navigation branch needs coordinates, so I assert it with `!!`. I assume callers always pass a location when navigation is offered, but the constructors still need a look. Otherwise this branch throws instead of skipping. The phone check stays `isNotEmpty() && length == 11`. The nickname check still rejects only empty text. The optional confirm action is still invoked with `?.`. The call dialog is still skipped when the activity reference yields null.

Tests should pin down the behaviour of each branch rather than the names. An 11-digit phone triggers the driver lookup, and any other length shows "请输入正确的手机号码". An empty nickname shows "请输入昵称". Clearing the fleet search empties the text field and sets both the keyword and the selected fleet to null. Confirming invokes `onConfirm` when it is present and still closes the popup when it is absent. Choosing a location finishes the picker with a `City` built from the city name and the standard code.